Scanning or opening a device-add URI that does not fully match the expected form, such as a missing password segment or a field without "=", makes the device add screen crash with an index error. It should instead fill in whatever ID and password it can.

In the `else` branch of `DeviceAddActivity`, the URI string has its braces stripped. It is then split on ";" and each piece on "=", and the code indexes `[0]`, `[1]` directly for `idEt` and `pwdEt`. If there is no ";" in the string, or either segment lacks "=" or has nothing after it, `split` returns too few elements and an ArrayIndexOutOfBoundsException is thrown. It crashes the activity on such a malformed or partial QR payload.

I will split on ";" once with limit -1 so empty trailing segments are kept. I will then bounds-check before each access and set the ID and password independently, so a valid ID still fills even when the password part is missing. I won't rewrite this as a general key/value parser. The format is positional, and keeping it positional keeps behaviour the same for well-formed input. I'm not showing an error message for malformed input here, so fields that can't be parsed are simply left unset. Tests should check these inputs: a well-formed "id=..;pwd=..", a string with no ";", a segment with no "=", and an empty value like "id=". They should also confirm no exception and the correct field population in each case.